When the phone app is paused and then resumed, it doesn't come back to a working home screen. Resuming should show the home screen with its usual commands again, and keys should keep working, just as they do after a fresh start.

In the Android MIDlet, startApp calls clock() and then unconditionally calls clockThread.start(). startApp also runs when the MIDlet resumes after pauseApp. By then the clock thread has been running the whole time, so starting it a second time throws IllegalThreadStateException. That probably aborts the rest of startApp, and the home screen is never put back. The fix is to start the thread only when it is not already alive and keep the one running clock. Creating a new thread on each resume would be the other option, but it would leave two clocks ticking. The priority change after the start call can stay, since it works on a live thread too.

The test opens the menu with Phone.press("■ Menu"). It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess(), settles, and expects the commands "[Back ◄][■ Menu]" again. I am also keeping that same assertion in the existing clock test. Phone.settle should fail with a timeout instead of hanging forever if the event thread wedges, so a broken resume reports clearly.